The pooled callable statement wrapper lacks the JDBC 4.0 index-based setNClob and setRowId methods, so the class does not fully implement the CallableStatement/PreparedStatement interface. It should forward these calls to the underlying statement and report use of a closed statement the same way its other setters do.

BaseCallableStatementPoolable40 forwards JDBC 4.0 calls to realCallableStatement, casting it to BaseCallableStatement40. A NullPointerException from that call means the statement has been closed, so it is turned into closedException(). The named-parameter NClob setter is already forwarded this way. The index-based setNClob(int, NClob) and setRowId(int, RowId) are not, and the wrapper needs them to fully implement the interface.

I add both methods using the same try/catch pattern as the neighbouring forwarders, so behaviour stays consistent. Both need matching index-based methods on BaseCallableStatement40. There, setNClob turns the value into an N-character stream under the synchronizer, and setRowId throws error 6137 because RowId is unsupported. The wrapper should not reimplement either behaviour; it passes the call through so the base class decides. The spy wrappers get similar pass-throughs.

A test should check three things. On an open pooled statement, setNClob reaches the real statement. setRowId raises the unsupported error. After close, both methods raise the closed-statement exception rather than a NullPointerException.